When a push message names a sound file that the app does not ship, such as "whistle.mp3", the user should still see the alert text in a dialog, and the app should still report the message as received. A missing or unknown sound should not stop a real notice from reaching the fan, so the message is shown and acknowledged anyway.

The push flow fetches messages from /push/hit_tag, shows each alert in a dialog, and confirms delivery through /push/push_received with the message's action_id. The existing test covers the normal case. A message whose "sound" field points at a sound the app lacks probably fails, or throws, where the sound is looked up or played. That failure likely happens before the dialog is built or before the receipt goes out. I want the sound step to be best-effort. If the named sound cannot be resolved, playback is skipped, or falls back to a default, and the dialog and the receipt call go ahead. The other option, dropping or ignoring the message when its sound is wrong, would lose content the user needs to see.

The sound-handling code still needs a look for the exact point where a missing resource aborts the flow. The test stubs a hit_tag reply with one message, fixtures-101, whose alert is "Gates open at 18:00.", whose sound is "whistle.mp3" and whose payLoadMap is empty. It waits for the latest dialog and asserts that the dialog shows exactly that text. Then it waits until push_received has been sent with fixtures-101, so the test pins down both the display and the acknowledgement.